SnapshotCallable, like several neighbouring classes, depends on helper types with unclear names (bdij, bdfn, bbhv). It uses them for three routine jobs: catching a proto parse failure, appending lists into repeated proto fields, and returning a finished future once the metric component is shut down. Readers cannot tell what these calls do without tracing the helpers. The behaviour should stay exactly as it is, with the code written against the standard protobuf and Guava APIs. Then the snapshot logic can be read and maintained without knowing these opaque types.

SnapshotCallable does three routine things through helpers whose names explain nothing. First, it reads the stored baseline. It parses the bytes after the one-byte header with messageParser.i and catches bdij. On that failure it logs and treats the value as if there were no previous snapshot, and the later write replaces the corrupt value. Second, it fills many repeated fields on BatteryStatsProto, such as timers10005 through timers10010, timers10012, stats10014 and stats10015. For each one it makes the ProtobufList mutable with GeneratedMessageLite.mutableCopy if needed, then calls bdfn.addAll(source, field). Third, when metricComponent2.shutdown.isShutdown is true, it sets result to bbhv.a and falls back to a new bbhv if that field is null.

Each of these has a standard meaning. The exception caught around a lite parse is InvalidProtocolBufferException. The two-argument static addAll that appends an iterable into a repeated field is AbstractMessageLite.addAll. The shared-or-new completed future is the same thing as Futures.immediateFuture(null): a future that is already done and holds a null value. Its own comment already says the report is dropped and no task is queued. I want the code to say plainly what it does, so I am switching to the real APIs. I am not wrapping the unclear helpers in better-named local methods, because that would leave a second layer of indirection for no benefit.

For the parse path, I am only changing the catch type. The offset of 1, the length of bArr.length - 1, and the generated extension registry all stay as they are. The fallback also stays: a corrupt value never aborts the run. For the shutdown path, callers still get a future that is already complete. They still receive a shared instance, since Futures.immediateFuture(null) returns one cached null-valued future. Nothing should depend on identity, but I will check call sites that compare futures, to be sure. I am leaving the branch that queues the recording task on the component's executor alone.

The edge cases I care about are these. The sources for the repeated fields come from HealthStatsUtil.getTimers, CounterMapper and CounterListDiffer. When healthStats is null or a stat is missing, the calls to CounterMapper and CounterListDiffer pass Collections.EMPTY_MAP, so an empty list must append nothing and must not fail. AbstractMessageLite.addAll rejects null elements, so I want to confirm the mappers never emit a null entry. Otherwise a snapshot that used to succeed could start throwing. The mutableCopy guard in front of each call stays, so appending still happens on a modifiable list.

This file needs imports for InvalidProtocolBufferException and AbstractMessageLite. I also need to make sure Futures is imported here. The same substitutions go into the related classes: MetricRecordingCuiListener, CuePointsConsumer, ClickTrackingSubscriber, GetCartEndpointCommandResolver, NoopStreamHandle and ActivityJankMetricCallbacks. That way no caller is left depending on the old helpers. After that I will look for any remaining uses before anything else is touched.

Tests should pin four things down. A stored value whose payload fails to parse must still be treated as no previous snapshot and then overwritten. A HealthStats with several timers under 10005 must produce the same entries, in the same order, in timers10005. A null healthStats must leave every repeated field empty. With the component shut down, the returned future must already be done, hold null, and must not queue anything on the executor.